In MapNavigationPage, many methods take an int parameter called just `n`, and `handleInput` keeps its return value in a local also called `n`. From the name alone you can't tell a key code from a zoom level, a GPS state, a track mode or a result code. Anyone reading or changing the key handling, zoom bar drawing, GPS status text or menu item logic has to trace callers to learn what the number means. Please give these parameters and locals names that describe what they hold. Behaviour must not change at all.

I want each generic `n` in MapNavigationPage to say what it carries. In `resolveKey`, `queryCurrent` and `defaultKeyResult` the value is a key code. `resolveKey` switches on it, with cases like 3 and 56, and compares it against 49 to choose between stepping `pendingZoom` up or down. `queryCurrent` passes it to `PvtSequenceMatcher.advanceSequence` and then switches on it. `defaultKeyResult` just forwards it to `resolveKey`. So `keyCode` is the honest name for all three, and it also matches how `handleInput` calls `resolveKey(49)` for touch zones.

The other uses of `n` mean different things. In the paint path, a local `n` is either `pendingZoom`, when that isn't the 0x7FC00000 sentinel, or `navState`'s map zoom level, and it feeds `drawZoomBar`, so `zoomLevel` fits. `gpsStatusMessage` switches on a code where case 105 returns the "locating GPS receiver" text. Its name suggests a PVT or receiver state, so I'll call the parameter `pvtState`. `updateMenuItems` switches on cases 2, 3 and 9, and its comment talks about track modes, so `trackMode` fits. In `handleInput`, `n` starts at 1, is set to 1 or 2 depending on the event, and is returned as the key-handling result. `result` says exactly that.

I considered replacing the magic numbers (49, 51, 1001, 1003 and so on) with named constants too. That is a bigger job. It touches the meaning of each event and key, and I'd need to confirm the values against other classes. Renaming only the parameters and locals keeps this change mechanical and easy to review, and the constants can come later. I also won't change any method signature beyond the parameter name. Java callers bind by position, so no caller elsewhere needs to change.

The risk to watch is shadowing or a missed occurrence. In `resolveKey`, `n` appears in the switch and in two `n == 49` checks inside the zoom branch. Every one of them has to become `keyCode`, or the code either won't compile or, worse, could bind to some other `n` in scope. There is no field named `n` as far as I can tell, but I'll check with a compile. In `handleInput` every assignment to the old local has to move over, including the `1` on the touch paths that fall through and the `2` on the release and drag paths, plus the final return. The zoom-bar local lives inside the `overlayVisible` block, so renaming it to `zoomLevel` mustn't clash with anything else declared in that paint method. `zoomRange` and `userAction` are already distinct names.

Nothing outside these methods needs to change. The Javadoc above `resolveKey` and `gpsStatusMessage` doesn't mention the parameter by name, and the inline comment about keys 49 and 51 still reads correctly. It helps that the comment says "key 49", which now lines up with `keyCode == 49`.

A test only needs to show behaviour is identical. I'd feed `resolveKey` keys 49 and 51 with `pendingZoom` at the ends of `detailRange` and check it returns 2 or 1 and changes zoom as before. I'd check that `handleInput` still returns 2 for release (1003) and drag (1004) and 1 on the touch paths that fall through. And `gpsStatusMessage` should still give an empty string for unknown codes. A clean compile plus these checks covers the rename.